When a BenefitItem is reused for a different wallet card, it keeps showing the first card's logo instead of the new card's. Separately, a byte-array logo that cannot be decoded into a bitmap crashes the app. The item should always show the icon of the card it is currently given. A logo that fails to decode should show no image rather than crash, so one bad logo cannot bring down the benefits list.

BenefitItem holds its icon in an unkeyed remember around getBenefitIcon(walletCard). That lambda captures whatever card was passed the first time, and the unkeyed remember never rebuilds it. When the same composition slot later gets a card with a different logo, it keeps rendering the old one. The doc comment on getBenefitIcon even describes this. The fix that fits the code is to key the remember on walletCard. I considered dropping remember and calling getBenefitIcon on every recomposition, but that creates a fresh lambda each time, and the click lambda next to it is already keyed on its inputs. Keying on the card keeps the same stable identity while it stays correct. Inside the ByteArrayLogo branch, the decoded bitmap is remembered per cardId(), so that part already follows card changes. I'll update the doc comment so it explains why the remember is keyed.

The second problem is in that branch too. BitmapFactory.decodeByteArray returns null for bytes it can't decode, and the code forces it with bitmap!!, so a bad logo throws during composition. I'll draw the Image only when the bitmap is non-null and otherwise draw nothing, with no placeholder. Tests should recompose BenefitItem with a second card that has a different logo and assert that the second logo is displayed. They should also render a card whose byte array is invalid and assert that it composes without throwing and shows no image.